Ads only load when the home screen itself fetches the config. When the app refreshes the config on its own, the ads stay stale. They should reload after every successful config load, even when the home screen is not attached, so the ads always match the current config and user.

Right now `handleConfigResponse` in `HomeNewFragment` stores the parsed config on `MyApplication`. Then it builds the `getAllAdsInfo` request inline: type "1", the user's `ue`, and `getActivity()` as the context. `handleAdsResponse` passes the result to `ActivityFactory.createAllAds().handleAds` only when `error` is the string "0". `MyApplication` has its own config reload path that stores `configInfos` and sends message 10024 so the home tab rebuilds its category bar. That path never asks for ads. The ads request is also tied to the fragment's activity, which is probably null if the fragment is detached when the response arrives.

I'll move the request and its success handling into a public `requestAds()` on `MyApplication`. It will use the `NetUtils.requestGetNet` variant without an activity. I'll call it from both config paths. I could have the fragment react to 10024 and re-request, but then ads would still depend on a live fragment. `MyApplication` also needs the fastjson `JSONObject` import. A test should check that ad data is populated after a config refresh that happens without the home fragment.